The object picker combo still relies on two in-house common helpers: a filter text widget and a list content provider. JFace already provides the content provider part, and the filter field is only a text box that reports each edit. The picker should use the standard provider and a plainly named notifying text field, with no change in what the user sees.

Today SobjectComboComposite builds its filter field as a FilterText wired to applyFilter, and gives its ComboViewer a fresh ListContentProvider. The same pattern appears in SobjectFieldComposite and in the toolbar filter helper in Utils, so I am moving all of them together. JFace's ArrayContentProvider already turns an array or Collection into elements, and its shared getInstance() means I don't need a new provider per viewer. That is better than keeping a private copy. The combo's input is probably a List of SobjectSummary, which ArrayContentProvider accepts. I should still check that nothing passes an input that only the old provider handled.

For the text field I am adding a small NotifyingText. It is a Text with border, search and cancel-icon styles, and it sends every modify event's text to the consumer. A null consumer is skipped. It overrides checkSubclass so SWT allows the subclass. The setMessage and layout-data code stays the same. A test should check that typing in the filter calls applyFilter with the current text, and that the combo still lists the summaries it is given. FilterText and ListContentProvider can probably be deleted once no other caller is left, which needs a project-wide look.